When the version check returns flag 3, the emergency dialog can open before the server's emergency message has been stored, so it may show an empty or stale message. The dialog should always show the message that came back with that response.

Today the flag-3 branch of the version check in SplashViewModel calls postAction(SplashAction.VersionCheck3) first and only then assigns emergencyMessage.value. The comment there even says the value is written after the action is posted. Whatever observes that action navigates to the dialog, and the dialog reads emergencyMessage on navigation. If the action is handled right away, the dialog sees the previous value, which is probably unset. Flags 1 and 2 and the unknown-flag branch never touch emergencyMessage, so only the flag-3 path is affected.

The fix is to reorder: assign emergencyMessage first, then post the action, and rewrite the comment to say the write comes first because the dialog reads it. I prefer this to having the dialog observe the LiveData and redraw later, because the value would flicker and the code would still depend on ordering. An empty server message should still be stored as an empty string. A test should run the flag-3 path and check that the dialog shows the server's text on its first render.